The CONTROLE DE RUPTURA report (Relatorio_8036) can't be reached from the reports screen. Users can only get to it by opening it directly, so it should appear in the reports list and open with the current filial. Separately, in the rupture items screen, going into the depósito view and pressing back reloads the list and shows every department group twice. A stock controller then sees an inflated, confusing list. Returning should show the same number of rows as before.

Two things are wrong. First, the reports screen's list has six entries, and none of them leads to Relatorio_8036. The existing ruptura report test opens Relatorio_8036 directly with codfilial, so it never noticed that the report has no entry point. I'll add a CONTROLE DE RUPTURA row to the Relatorio list. Tapping it has to start Relatorio_8036 and carry the filial along, because the report filters by it. The menu test's expected count goes from 6 to 7. I still need to check whether any other entries are gated by role, and if so, how the new row should be gated.

Second, ControleRuptura_itens builds its grouped list by appending into list_parent and list_parent2. When the depósito activity returns, the screen probably runs its loader again so the verificado flags show up. Nothing empties those two fields first, so the groups are appended a second time.

I could skip the reload on return, but then changes made in the depósito screen wouldn't appear. It's better to keep the reload and clear both lists at the start of the load, before the query fills modelList. The ORDER BY departamento, descricao grouping then works from a clean state every time.

For tests, the ruptura items test should press back on the depósito activity and feed its result code and intent back to the items screen. It should then assert the adapter still holds 2 rows. The 8036 test should go through the menu: open Relatorio with codfilial and codfunc, click the CONTROLE DE RUPTURA row, and open the next started activity. It should then assert the same single row and PDF behaviour as before, which proves the filial came through the intent.